The request jobs for posting places, groups, games, members and user settings rely on opaque or misleading names: a request-building hook called like a job-id generator, a one-letter call for queuing follow-up work, and an unclear priority constant. They should read clearly, with behaviour unchanged.

Today `PostPlaceJob` passes `Priority.HIGH` to its `Params`. It overrides `nextJobId()`, which does not produce an id at all: it returns the Retrofit `Call` from `api.postPlaces(requestParams)`. After `JobUtils.fillPlaceRelations` it queues a `CheckRatingJob` through `jobManager.a(...)`, a name that says nothing. I am renaming the hook to `createCall()` because that is what every subclass does with it. I am routing the follow-up through `addJobInBackground`, which states the intent. The priority constant becomes `Priority.highPriority`. Every piece of logic stays as it is: the same API request and the same order, fill first and then queue the rating check.

The abstract method lives in `BaseRequestJob` and the constant in `Priority`, so both must change at the same time as every subclass, or the build breaks. That includes the group, game, member, billing and user jobs. I still need to check that `addJobInBackground` enqueues without blocking, the way `a` did. Tests should pin down that each job's call hits the right endpoint with its params, that a successful post queues exactly one `CheckRatingJob` after the relations are filled, and that the priority value does not change.